The comment screen ties its WebView to the presenter's destruction rather than to its view. The WebView should be torn down when the view is detached. Later page loads or reloads should be ignored from that point. The header should take its status-bar theme and back-key handling from the hosting activity. This keeps the screen from touching a dead WebView and makes back navigation finish the right activity.

Today CommentViews overrides onDestroy, calls swipeRefreshWebView.destroyWebView() and then super.onDestroy(). Both loadUrl and reloadPage return early only when isDestroyed() is true. So between the view going away and the presenter being destroyed, a load or reload can still reach a WebView that no longer has a live view. The header is set up with getOwner(), which is not necessarily the activity. The header helper needs an Activity to apply the status-bar theme and to register a back callback on a ComponentActivity. I plan to hook teardown into detachView, still destroying the WebView before the base class's own teardown. The guards will use isViewDetached(), and the header will be given getActivity(). ModelPresenter probably gains or renames these members elsewhere; each call site needs a look to confirm it.

getActivity() may return null. setupHeader accepts a nullable owner: it still applies a non-zero header colour and then returns without styling or registering a back callback, so that path must not crash. Tests should check that destroyWebView runs once, before super.detachView(). After detach, loadUrl and reloadPage should not touch the WebView. With a ComponentActivity host, the back key should run finishActivity.